The screen tests repeat the same small helpers file by file. These include reading a TextView's text, following the activity a screen started, calling a server endpoint and parsing its reply, and clicking then idling the main looper. Several helpers also declare checked exceptions that every test must pass along. Test writers want one shared set of helpers, so the copies stop drifting apart and the tests read more simply.

Right now this test class keeps its own private text(Activity, int) helper, which casts the found view to TextView and returns its text as a string. BookingTest has an identical copy, and AccountTest keeps its own next helper. OrderTestBase has a call wrapper that turns ServerCalls.post failures into RuntimeException, and BookingTest pairs performClick with ShadowLooper.idleMainLooper by hand. Three tests here, minePageShowsTheAddressesAndATapOnlyMarksARow, addAddressWithTheLocatedCityAndAPlaceFromTheMap and deleteTheChosenAddresses, declare throws Exception, probably only because the post they call can throw. I'm moving these helpers into the shared base, so text, next, post, click and tap live in one place. The post there returns a parsed JsonObject and takes key/value pairs. It wraps checked exceptions, so the tests can drop their throws clauses.

Here that means deleting the local text helper and the throws declarations, and relying on the inherited one. AccountTest's listedAunt currently passes "page=1" as a single argument. It needs to become the key/value form and call toString() on the reply before the regex runs. I still need to confirm that every subclass, ScreensTest and AppTest included, reaches the shared helpers. I also need to check that the shared post behaves like the old call wrapper. The existing tests should pass unchanged and act as the check, for example the booking date pick still closing its dialog after tap.